In the "¿Qué nota es?" game activity, the three fields that hold the round's keys are called j, j2 and j3. Nothing in those names says that one is the note being played and the other two are the decoys shown beside it. The long comparisons that decide which hint label to clear are very hard to read, and the comment above the fields calls them counters. I want these fields, and a few other vague locals, to have names that say what they hold. Game behaviour must not change, and the game's tests must keep working against the renamed fields.

In QueNotaEs, three package-private ints, j, j2 and j3, are set when a round starts. j is the index of the key whose sound is played. j2 and j3 are the two other keys that light up, and together the three are listed by name in textView8, textView9 and textView10. The touch handler compares the touched key, im, against j to decide whether the answer is right. It then uses a long chain of less-than and greater-than tests over j, j2 and j3 to work out which label to blank. The declaration has a comment that calls them "counters", which they are not.

The real problem is readability. The meaning of these fields lives only in an inline comment near the touch handling. Every other use, most of all those rank expressions, reads as a soup of single letters. I want names that carry the roles directly: the correct key and the first and second false keys. That makes a condition like "im less than the correct key and less than the first false key" readable without scrolling back. I also want to tidy the nearby comment so it uses the new names. While I am here, I am renaming a String field called string to nombreNota, the Intent local i2 in onCreate to intent, and the record locals in ListadoAprendeCanciones's navigation methods to intent. A local called record in code that has nothing to do with recording only misleads.

One option the code suggests is to leave the fields alone and rely on the existing comment, or to add getters with good names over the old fields. Neither fixes the unreadable comparisons inside the activity, which is where the names hurt most. The tests already reach straight into package-private state such as estaJugando, teclas and soundPools. Adding accessors just for these three fields would be inconsistent and would add no safety. A plain field rename is the smallest change that fixes the actual complaint.

This must be a pure rename. Every occurrence has to move together: the declaration, the correct-key check, the blanking conditions, and wherever the round start assigns the three values. A missed spot inside the long boolean expressions would either fail to compile or, worse, if a similarly named local shadowed it, silently change which label gets cleared. I should search the whole project for other readers of j, j2, j3 and string before I call it done. The comment above the fields still describes them as counters that start at 0, and that wording still needs a look.

The game test file reads game.j, game.j2 and game.j3 throughout, so it has to change with the activity. That covers the helper that finds an unlit key, the checks on which keys are lit and what the labels say, and the taps in each scenario. Each reference maps directly: j becomes the correct key, j2 the first false key, and j3 the second.

No new test is needed, because behaviour is meant to stay identical. The existing tests are the guard. They check that exactly three distinct keys light up and are named in order, that the target sound plays and the first false key's does not, and that hitting the target first gives "excelente" and restores the key images. They check that a miss darkens that key and blanks its label by rank, and that a later hit gives "muy bien". They also cover two misses ending the round, stale keys from a past round being ignored, and a drag onto an unlit key playing nothing. Those need to run green against the renamed fields.